Handler messages in the launcher push-token task and in several other callbacks are posted and cancelled with bare integers like 2 and 3. The numbers hide what each message means and can drift from the activity's own message codes. Each call site should reference the owning activity's named message code instead.

Right now LauncherPushTokenTask, on any non-null token (even an empty one), removes message 2, caches the token via setStringCache, removes message 3, and posts 3 again after 200 ms. It always returns true. LauncherActivity already defines MSG_LOGIN = 2 and MSG_CHECK = 3, but as private, so the task can't see them and repeats the literals. I'll drop the private modifier so they become package-private. The task sits in the same package, so it can reference them, and they stay out of wider scope. A public constants class is the alternative, but it would cut the tie between each code and the handler that consumes it.

The values don't change, so behaviour has to match exactly: the same removal order, the single pending MSG_CHECK, the 200 ms delay. Callbacks in other activities and a fragment (NetworkOpt, ConfigWireLess, TestSpeed, ConfigWan, MainFragment) get the same treatment against their own constants. Those constants still need checking for numeric equality with the old literals. A test should confirm that after a token arrives, exactly one MSG_CHECK is queued and MSG_LOGIN is gone.